Rule set edit actions cannot be published the way rates are. I want a rule set publication that records the publishing user, the time, and the edit actions it contains, so the items can be looked up by publication. It should share the existing configuration publication row and its defaults.

Today RatePublicationImpl extends SingleTableEntityImpl over ConfigurationPublicationDtls directly. It carries the new-instance defaults itself: createdByUser comes from TransactionInfo.getProgramUser() and creationDateTime is the current DateTime. Its three validation hooks are empty. A rule set publication needs exactly the same row and the same defaults. Copying that body into a CREOLE class would let the two drift apart. Instead I lift it into a public abstract ConfigurationPublicationImpl in the infrastructure impl package. RatePublicationImpl then becomes an empty subclass that only declares RatePublication, and CREOLERuleSetPublicationImpl extends the same base. Rate behaviour should stay exactly as it is. Moving the body only changes where it lives.

Alongside this, I add a CREOLE rule set publication item entity that links a publication ID to a ruleSetEditActionID. I also add a configuration change item entity, and the DAOs and bindings still need wiring. A test should create two publications, one with edit actions 7 and 8 and one with 9. It should check that createdByUser is "jsmith", that the items found for the first publication carry exactly IDs 7 and 8, and that the second has one item.